The image-loading binding adapter, ViewBindingAdapter with its loadUrl method, is moving from the com.dorvivo.e.binding package to com.dorvivo.common.binding. Every binding class that still calls the old location needs to point at the new one. Otherwise the build breaks and the affected images no longer load.

Right now DialogFrgRemindPayBindingImpl sends its three image URLs (imageUrl0, imageUrl1, imageUrl2) to com.dorvivo.e.binding.ViewBindingAdapter.loadUrl for firstImage, secondImage and thirdImage. It does this inside the 0x3 dirty-flag block, and null values are passed straight through. The adapter is being relocated to com.dorvivo.common.binding, so these fully qualified calls would no longer resolve. I only want to change the package prefix. The mask, the argument order, the null pass-through and the tvGoodsName setText call all stay the same.

The same fix is needed in many other binding impls, such as BlindboxItemGoodsListBindingImpl, ItemMineHeadLayoutBindingImpl, ItemCommentsLayoutBindingImpl and DialogFrgClipboardActBindingImpl. A project-wide search for "com.dorvivo.e.binding" should catch any I miss, including the layout XML and imports. A test should check that each image view still gets its URL through the relocated loadUrl, and that a null notice still reaches the adapter as null.